In the test video screen, the local that holds the "VID" intent extra is called `url2`. That reads as a second URL, not a video id. Give it a name that says what it holds, so the extras handling is easier to follow. Behaviour must not change.

The intent-handling block in `TestVideoActivity` reads the "URL" extra into `url` and the "VID" extra into a local named `url2`. It then logs that value as "vid" through both `Logger.d` and `Log.d`. It passes it to `playVideo`, falling back to `vodIds[0]` when it is empty. The name `url2` suggests a second URL and hides that it is a video id. I'll rename it to `extraVid` and update every use: the two log calls, the equals check and the `playVideo` argument. The comment above the block names the variable, so it gets the new name too.

This is a pure rename. Null extras still throw at `getInt`, a missing VID still throws at `equals`, and an empty VID still falls back to `vodIds[0]`. I'm deliberately not fixing those here. The same naming cleanup probably touches other files, such as `articleinfoItem1` in `CommentMsgListActivity`. No new test is needed, since playback behaviour is unchanged.